Coroutine scopes across the app are typed with unclear placeholder names (lb0, y90, ScopeHandle, TaskScope, CoroutineScopeRef) instead of kotlinx.coroutines' CoroutineScope. That hides what these values are and forces needless casts between them. Every scope should be typed as the real CoroutineScope.

In RouteSettingsLambda, two composable branches take a remembered slot created through us.E(h) and cast it to lb0 before handing it on. In the first branch it probably reaches RouteInspectAction, whose scope field is also typed lb0. The same kind of value appears elsewhere under y90, ScopeHandle, TaskScope or CoroutineScopeRef. Since launch and the ProtoCodec start helpers all act on a coroutine scope, these names are most likely the kotlinx CoroutineScope seen under different labels. That keeps callers from passing a scope around without a cast.

Adding one more adapter type is the wrong fix. Instead I retype each slot, field and local as kotlinx.coroutines.CoroutineScope and add the import. Behaviour does not change. What matters is that every producer and consumer agrees: RouteInspectAction, AppStats, NetworkJournal, VpnStateObserver, GodjiApplication and the dispatch lambdas all need to move together, and us.E's return type still needs checking. A compile of the whole project is the real test. A smoke test can confirm the route inspect action still launches.